Intent extras and EventBus messages across the mail app are keyed by bare numeric strings such as "302" and "13". Nobody can tell what a key carries, and a typo silently breaks the hand-off between screens. Replace them with named, shared definitions while keeping behaviour identical.

EditContactsActivity reads the Contacts object it edits from the intent under "302", and after saving it posts a MessageEvent carrying "13". PersonalCardActivity puts that same "302" extra when it opens the editor. It also reacts to "13" by re-running initData. The link between these screens rests entirely on matching magic strings in separate files. Nothing ties the sender's key to the receiver's key, so a mismatch would probably only show up as a null extra or a missed refresh.

I want every screen to use the same named constants: intent keys in the application Constants class and event codes on MessageEvent. The underlying string values must stay exactly the same so existing subscribers and senders still match. Because of that, every sender and receiver has to move together: PersonalCardActivity, ConversationSettingActivity, WriteMailActivity and probably others. Any check that compares event strings needs a look as well. A test should pin that each constant still equals its old literal.